Cookies are dropped when a server sends its cookie header in a different letter case, such as "set-cookie". Later requests then go out without the session cookie. Cookie capture should work no matter how the header name is cased, because HTTP header names are case-insensitive.

Right now saveCookies asks connection.getHeaderFields() for the exact key "Set-Cookie". The map's keys keep whatever case the server used. So a response carrying "set-cookie" or "SET-COOKIE" returns null, and the method returns early without storing anything. For each value it keeps the part before the first ';', trims it, and stores it in cookies under the name before '='. Later cookies with the same name replace earlier ones.

I'll walk every entry in the header map and compare each key to "Set-Cookie" with equalsIgnoreCase. The parsing of each value stays exactly as it is. A plain lookup can't do this, because the map's lookups are case-sensitive. The status line probably sits under a null key, and equalsIgnoreCase on the literal handles that without a null check. If several differently-cased entries exist, all of them get processed. Tests should cover a lowercase header being captured, mixed-case duplicates both being stored, and an absent header leaving cookies unchanged.